Three tests in the companies test class each reach the new account form through the same six-line sequence. That sequence opens the dashboard's floating add button, picks the new account option, waits for the location dialog, taps Later, and takes the next activity. The copies are identical, so any change to how the form is reached (a different dialog, another option id, a longer wait) has to be made three times and can drift. I want that path written once and shared by the tests that need the form, with no change to what the tests check.

Right now companyNameLikeAnExistingOneIsOfferedAsDuplicate, newAccountResponsibleRowsAreTitledAndOpenUsers and customValidationRefusesWebsiteWithoutDomain each start from DashboardTest.toDashboard with some user. Each then repeats the same steps. It finds button_action_floating_dashboard_entities and clicks dashboard_add_button inside it, then clicks fab_expanded_option1. Next it waits through AppLauncher.idleUntil, with a bound of 10, until ShadowDialog.getLatestDialog() is non-null and has a view_dialog_later_button. Finally it clicks that button and takes AppLauncher.next() as the crud activity. Only the user email differs between the tests, and the email goes into toDashboard, not into these steps.

The problem is plain duplication. These steps say how the app gets to the form, not what each test is about. Repeating them hides the part that matters in each test and means three edits whenever the navigation changes.

I'll pull the steps into a private static helper in the same class. It takes the dashboard Activity and returns the activity from AppLauncher.next(). I'll call it newAccountForm so each call site reads as what it gets back. The dashboard stays a parameter, and the helper does not create it, because the tests log in as different users: two use ana.garcia and one uses nora.blanco. Leaving toDashboard at the call site keeps that choice visible. The helper declares throws Exception, as the tests already do, since idleUntil and next are called there. A short doc comment will describe the path: add button, new account option, Later in the location dialog.

Order matters in the first test. It calls ShadowChoreographer.setPaused(true) only after the crud activity exists, and the comment there explains that frames then arrive at the display's pace. The helper has to return before that pause, so the navigation still runs unpaused exactly as it does now. The wait condition and its bound of 10 move into the helper unchanged, so timing behaves the same.

Other tests in the file might use similar navigation, for example through another fab option. I won't widen the helper for them. It covers exactly option1 plus the Later dialog, and broadening it now would be guesswork. The View import is still needed inside the helper, so imports probably don't change. It's worth a quick look for any other copy of the same sequence in this file that should use the helper too.

No new test is needed, since this is a refactor of test code. The check is that all three tests still pass and assert the same things as before. The duplicate company still leads to CompanyDetailActivity showing "Acme Industrial". The responsible rows still have titles and open users. The website without a domain is still refused.